Several things go wrong when working with a Rose model we open. Activity diagrams come in as plain statechart diagrams, so their action states and decision points are not what Rose drew. "Return" messages in sequence diagrams come in as ordinary calls. Dragging an object in a sequence diagram leaves its activations and messages behind. A branch message drawn from an activation stays put when that activation moves, and undo does not restore the activation's messages. Choosing "New … Diagram" with a diagram selected in the tree should do nothing.

Today readStateMachine always builds a UStateMachineImp, and every view in the "statediagrams" list becomes a UStateChartDiagramImp, even when the petal node says its type is "ActivityDiagram". An activity diagram therefore belongs to a state machine rather than an activity graph, and its action states and decisions are probably read as ordinary states. I plan to scan the views before building the machine. If any view is an ActivityDiagram, the machine becomes a UActivityGraphImp, and that view becomes a UActivityDiagramImp. That keeps the existing readDiagram path and does not add a separate reader. In the same parser, every message's action gets setActionType(1), so a "Return" synchronization is lost. I will map it to type 2 and leave the asynchronous flag as it is.

Sequence diagrams have two movement problems. MoveCommand only calls move(delta) on each target. For a ClassifierRolePresentation, that moves the box and lifeline, but its client activations, and so the messages attached to them, stay where they were. After moving the role, I will call movePresentationsOnClassifierRole. First I will record a change on each client so that undo brings the activations back too. The second problem is that BinaryRelationPresentation stores setSourceEnd/setTargetEnd as absolute points. A branch message pinned to an activation does not follow when the activation moves. Storing the fixed end as an offset from its presentation's location, and adding the location back in center(), fixes that. When there is no presentation, the point stays absolute. storeState also has to save the two ends, under "br_source_end" and "br_target_end" with Boolean.FALSE as a placeholder, and restoreState must put them back. Otherwise undoing a move or a failed drag leaves a stale end. A refused generalization drag elsewhere should therefore leave the line's outer points unchanged.

MainFrame.newDiagram only checks that the selected tree element is a ModelElement. A diagram's own row probably passes that check, so a diagram could be created for a diagram. I will refuse when the element is a Diagram and return null, the same way an empty selection is handled.

The edge cases I have in mind are these. A machine can hold both kinds of views, so each diagram's type is decided on its own node, while the machine's type follows from any activity view. Undo after creating a branch and then moving its sender has to be two steps. After both, the activation's "ap_income" and "ap_out" entries must equal what they were before the branch, and not keep a dangling message. Moving a role by a vertical amount as well as a horizontal one still has to leave each activation centred on the lifeline's x.

Tests should pin all of this down against the shop sample. On the "Activity Diagram", the second presentation should show as "Find ActionStatePresentation 130,135 140x50" and the third should be a DecisionPresentation. The diagram should have five transitions, and the transition at index 7 should run from the decision to the fourth presentation. In the sequence diagram, the last message should be a return. A branch's source end should move by 30 when its activation moves by 30. Two undos should remove the branch and restore the activation's messages. A role moved by (80, 10) should keep every activation centred under its lifeline and shift the first message's target end by 80, and undo should put that end back.

To reuse the tree-selection loop in the test, I will pull it into a helper. Then the test can select the statechart diagram itself, click "New Activity Diagram", and check that the browser's element count and the active editor's diagram are unchanged.